The component library is moving its shared text-field state model, the layout ids and the dp-to-pixel helper to one consistent Kotlin style. The second-generation text field has not followed yet. It still reads state through getter-style accessors, calls the old state factory and the free-standing dp helper, and references the old id of its border view. Once the shared pieces move, this field will probably stop compiling. It needs to use the same API as the original text field, with no visible change in how it colours its border, text and hint, or in when it shows the end icon.

Right now TextFieldV2 builds a fresh StateAttributes object for each state change and then adjusts it. A focused field is coloured with applyFocused and an errored one with applyError. The end icon's visibility is set through setEndIconVisible. The last step, applyState, reads the values back with getEdtInputColor, isEdtInputEnable, getBorderColor, getExplainColor and isEndIconVisible, and paints the input, the border view (boxView), the explain text and the end icon. The clear-error path builds its own default attributes to repaint boxView. When there is no label, the field pads the input and the icon with dpToPx(8), dpToPx(6) and dpToPx(12).

The trouble is that the original TextField, which shares StateAttributes, already uses property syntax: attributes.edtInputColor, dividerColor and explainColor, plus a writable end-icon flag. I am renaming that flag to endIconVisible and the input-enabled flag to edtInputEnable, and the factory becomes createDefault. TextFieldV2 has to follow, or it will be the one caller left on accessors that are going away. The layout id of the border container is moving to clBorder. In the same pass, the dp helper becomes an Int extension that is called as 8.dpToPx(). Chips, FloatingButton and HorizontalButton are moving to that same form. Its result probably stays an Int, because setPadding and getDimensionPixelOffset take it directly and FloatingButton still converts it to a Float.

I could leave thin getter shims on StateAttributes so TextFieldV2 keeps compiling. That would keep two spellings of the same state alive and hide which callers are out of date. Rewriting the call sites is mechanical and keeps both text fields reading alike. I also want ContextResourceBuilder's helpers to become plain functions taking the value (getColor(key), dpToPx(value), dpToPxInt(value)) rather than extension functions. That way, inside a builder, a call like 8f.dpToPx() can't quietly pick the member version, which returns a Float, and it is clear which helper a call means.

The behaviour has to stay exactly as it is. In TYPING the end icon follows whether there is text. In ERROR it needs text and also the hasFocus the caller passes in, so setError with the default focus still hides it. Afterwards, password input types or showEndIconWhenEmptyText force the icon on whatever the state chose. Border and explain colour are repainted only when no error is pending, or when the target state is ERROR. That rule keeps error styling when an errored field gains focus. Clearing an error repaints the border from default attributes, with focus styling if the field is focused. None of those conditions change. Only how the values are read and written changes, plus the name of the view that receives the background.

Other code needs a look too. TextFieldV2's layout XML has to rename the border view to clBorder, or view binding won't generate that property. The other TextFieldV2 uses of the old helpers and accessors are probably in parts I'm not touching here and need checking. The same id cleanup reaches other components as well: TextField's divider becomes imgDivider, and ToastView's icon and title views become iconImage and titleText. Those layouts have to agree as well.

Tests should pin the visible results: end-icon visibility in TYPING with and without text, and in ERROR with and without focus. They should cover a password field whose icon stays visible, border and explain colours staying in error styling when an errored field is focused, and the reset after the error is cleared. The no-label padding should still come out as 8, 6 and 12 dp in pixels.